The map view manager has fallen behind the classes it drives. The map controller, camera snapshot, scheme factory, map object implementation and map event listener have been reworked, but the manager still calls their old methods and overrides listener callbacks that no longer exist. As a result the map module does not build. If it did, the manager would not hear about object, update, dispose or animation events. The manager needs to work against the current APIs again, with the same behaviour as before: tiles load, layers update, the scheme is invalidated and reset, and redraws are scheduled when the map changes.

The manager talks to several collaborators. When a view is attached it takes the map from the handle. Each update takes a camera state from the map and reads the integer zoom level and bounding box from it. It passes these to the renderer, asks each layer to update, and loads tiles for the tile zoom. When the scheme is not loaded it invalidates it through `MapSchemeFactory`, using a per-map scheme state. On release it gathers GL resources from each map object and resets that per-map scheme state. It also subclasses `MapEventListener.MapEventAdapter` to refresh or redraw on events. All of these names are now out of date. The handle hands out its controller through `getMapController()`, which the new `MapViewTest` already relies on. The camera is read as a snapshot. Scheme load state lives on the `MapSchemeFactory` singleton instead of on the map. `MapObjectImpl` is looked up with `forObject` and exposes geometries. The adapter's callbacks have new names.

I am going to follow the renamed APIs one for one and leave the logic alone. The alternative would be to add adapters or keep deprecated aliases on the collaborators. That would preserve two vocabularies and hide which call is current. The listener makes this the stronger choice: every callback carries `@Override`, so an alias on the adapter would have to be kept in sync forever. With the new names, the compiler confirms that each override really hooks a callback.

The mapping is direct. `getCameraState()` becomes `getCameraSnapshot()`. `getZoomLevel()` becomes `getIntegerZoom()`, both on the snapshot and on the map inside the animation callback. `getBoundingBox()` becomes `getBounds()`, including inside `loadTiles`. `getTileZoom()` becomes `getZoom()`, still cast to int for `update`, `loadTiles` and `updateZoom`. `getMap()` becomes `getMapController()`. For the listener, `onObjectChanged` becomes `onObjectAdded`, `onInteractionStarted` becomes `onMapUpdated`, `onInteractionEnded` becomes `onMapDisposed`, and `onAnimationStateChanged` becomes `onAnimationRequested`. The bodies stay the same: refresh the view, schedule a redraw, and adopt the new zoom only when the handle flagged `zoomChangePending`.

I need to preserve a few details carefully. The renderer's `zoomLevel` comes from the integer-zoom getter, but the layers and tiles use the truncated `(int)getZoom()`. I keep that split rather than merging the two, and I should check that both agree at fractional zooms. The layer loop still calls `update()` before OR-ing in `needsUpdate`, so every layer updates even after one has reported a change. The null checks stay as they are: on `map` in the invalidation runnable, in release and after attaching, and on the bounds in `loadTiles`. Moving scheme state to the factory changes its scope. The `map != null` guard stays, but `isLoaded()` and `reset()` now act on shared state. Releasing one manager therefore resets the scheme for any other live map, so I should check whether more than one map can exist at once.

Other code probably needs the same renames. That includes other subclasses of the event adapter, anything else reading the camera state or calling `getGlResources`, and the places that fire the renamed events. The code that fires `onObjectAdded`, `onMapUpdated` and `onMapDisposed` needs a look so that redraws still happen where they did before. I am not assuming the new names mark the same moments as the old ones.

For tests, I would build on `MapViewTest.openMap`. After `moveTo` on the controller, the manager's next update should see the new snapshot zoom and bounds and ask layers for that zoom. An animation callback should update the cached zoom only when `zoomChangePending` is set. Adding a map object should trigger a refresh. Releasing should reset the factory's loaded state.